Several Koin dependency factories resolve some dependencies through an unclearly named scope method `b` while neighbouring lookups use `get`. The ApiClient lookup for PaymentMethodsRepositoryImpl is one of them. These lookups should go through the standard `get` lookup like the rest, so resolution is consistent and readable.

Today the factory takes the Koin scope and builds PaymentMethodsRepositoryImpl from an ApiClient and a Logger2. The Logger2 comes from `scope.get(...)`. The ApiClient comes from `scope.b(...)` with the same arguments: the Kotlin class, then two nulls. What `b` does is unclear from its name. Mixing it with `get` in one constructor call hides whether the two resolve the same way, and it probably ties this code to a scope API that is not the documented one.

The fix is to call `scope.get` with the identical class and null arguments and keep the casts and the argument order. Writing a wrapper or helper around `b` would only keep the odd name alive. The same `b` call for ApiClient, LanguageManager, GetSeats and DataPackageService appears in other factories, definitions and lazy providers, so I change those too. Some of those receivers are named `single` or `factory` rather than `scope`. A test should check that each affected factory resolves its dependencies from a Koin module and builds without a missing-method or ClassCastException error.